The advertiser's section (kind 1) of the ad search filter binding cannot be read by meaningful names: callers have no way to ask for the agent's picture, the name and profile link, the reply time line, or the binding of the checkable row. They need these.

This binding is shared by several kinds, and each slot holds a different view depending on the kind. Other kinds already have named accessors over these slots. For example, kind 9 has getContentContainer, which casts checkboxGroup to NestedScrollView. Kind 1 has nothing like that, so advertiser-section code would have to use slot names such as scrollContainer or filterButton, which say nothing about the agent. I'll add getImageView over scrollContainer, getTitleView over filterButton, getSubtitleView over filterLayout and getRowBinding over checkboxGroup. Each one is a plain read of its slot, and each doc comment names the slot it reads.

I could cast each slot to the view type kind 1 uses, as the kind 9 accessor does. But the types these slots hold probably differ across kinds. The row "binding" in particular may not be a View at all. So I'll return View for the picture and title, and Object for the subtitle and row binding. That way none of these accessors can throw ClassCastException, and the caller casts once it knows the kind. A test should build a kind 1 binding and check that each accessor returns the very same instance as its slot.